The comments around the track info text in this activity misdescribe the code. They claim every non-empty result shows the online status and listener lines, and that artist, album and year are always blanked. Both are wrong, which misleads anyone reading or changing the dialog.

The condition that builds the online status and listener lines requires three things: trackResult is not null, it is not the very instance returned by AudioResult.empty(), and item.source.isLive() is true. The comment above it leaves out the live check, so a reader would expect those lines for non-live items too. Further down, trackArtist, trackAlbum and trackYear take their values from trackResult's artist, album and year whenever trackResult is not null. They fall back to empty strings only when it is null. The note saying they are always blanked, and that only the title, Shoutcast text and description can show, is simply false.

Behaviour is correct and stays the same, so I only correct the wording. I keep the remark that != compares references, since that point still matters. I also note that onPrepareDialog probably hides those rows only when the lookup found nothing; that still needs a look there. With no logic change, there is nothing new for a test to pin down.